The ads dialog class is hard to read because its names mislead. The image that closes the dialog is called a submit button. The check for whether the app has run before is named as if it checked ads. The method that parses the server response is named like a view class. Locals carry names like view_bt, packg and url_Add_ads_click. I want this file's names to match what things actually do. Behaviour must stay exactly the same, including the stored preference and the request parameters the server expects.

Right now showAdsDialog builds a Dialog called builder and inflates a view called view_bt. It takes an ImageView called submit from btn_yes_backadsdialog and dismisses the dialog when that image is tapped. The doc comment also talks about a submit button. Nothing is submitted: that view is the only way out, because cancel and outside-touch are turned off. So I'll call it closeButton, the view dialogView and the dialog dialog. The comment will say "close button". The resource ids stay as they are, so the layout file is untouched.

The first-run logic is the most misleading part. checkAdsObtained reads a boolean stored under prefName, sets it to true if it was false, and returns the old value. Inside it the local is called restoredText, though it is a boolean, not text. loadAds calls addDownloadCount when the check returns false, which happens once per app data. The method has nothing to do with whether ads were obtained, so hasRunBefore, with a local ranBefore, says what it returns. I'll rename the constant to installPrefKey, since it is a preference key and not a preference file name. The string value "install_pref" has to stay exactly as it is. Changing it would make every existing install look fresh and send the download count again. The shared preferences name, activity.getPackageName(), also stays.

AdsGridView(String) is a private method named like a class, and it parses the JSON response, so I'll call it parseAds. Its only caller is the response listener in makeJsonArrayRequest, which I'll update to match. The URL locals in the three request methods, url_get_trending, url_Add_ads_download and url_Add_ads_click, can each just be url. Each lives in its own method scope, and the endpoint file names appended to baseUrl stay the same.

In the click path, packg in the item click handler becomes packageName. The field Clickedpackagename becomes clickedPackage, in camel case. addClickCount is public, so I keep its name. Renaming its parameter from packagename to packageName does not affect callers. The anonymous getParams override captures that parameter. It is never reassigned, so it stays effectively final and the capture still compiles. The request keys "frompackagename" and "clickedpackagename" are the server's contract, and they stay as literal strings even though the Java names around them change. I also need to check that no new local packageName shadows anything. Inside getParams, the sender still comes from activity.getPackageName(), a method call, so there is no clash. Whether clickedPackage is read anywhere else in the file still needs a look, so that every use is renamed.

I'm choosing plain renames over reworking anything. The file has odd habits, such as the assert on the window and the list fed straight from the ads field. Changing those would mix behaviour changes into a readability pass. Other classes in the project, such as the editor and shape classes, seem to be getting the same kind of naming cleanup. Keeping this one rename-only fits with that.

A test should pin down that nothing observable moved. The preference key read and written is still "install_pref". hasRunBefore returns false on the first call and true after that, so the download count is sent only once. The click request still posts frompackagename and clickedpackagename with the same values. Tapping the close image still dismisses the dialog, and back presses and outside touches still do not.